The article detail screen calls RecyclerView and FragmentManager members through short, opaque names (k(), s0(), h1()) rather than their public API names. The code is hard to read and breaks whenever the library's internal names shift. It should use the documented methods so the screen keeps refreshing, releasing and scrolling as it does today.

Three places here depend on unclear members. The first refreshes the recycler inside each page view with getAdapter().k(). The second collects the fragments to release with getSupportFragmentManager().s0(). The third returns a page's list to the top with r.h1(0). These names carry no meaning, and they only work against one exact build of the support libraries. In context they clearly mean notifyDataSetChanged, getFragments and scrollToPosition. I am switching to those public methods and leaving the surrounding logic alone: the isPlaying handling, the release order and the trackArticleLoad branch. A wrapper or helper would only hide the same names again, so I am not adding one.

The sibling code, including the video detail fragment and the home fragment, is being moved to the same public calls, such as findViewHolderForAdapterPosition and scrollToPositionWithOffset. I should search the rest of the project for any remaining short member calls. A test should check three things: an adapter refresh redraws a visible page, releasing the activity still reaches every ArticleDetailFragment, and reselecting a page scrolls its list back to position 0.